When a table column has no header renderer of its own, the auto-sizing table sizes it from the data alone. A long header above short data gets cut off. Columns should be wide enough to show their full header text whether or not a custom header renderer is set.

At present, the header-width step in AutoSizingTable's column sizing only measures the header when the column returns a renderer from getHeaderRenderer(). Most columns never set one, so header_width stays 0 and the data width alone decides the column width. That is why a short cell under a long title truncates the title. The fix I want keeps the column's own renderer when there is one. Otherwise it falls back to the table header's default renderer, which is what actually paints the header anyway. I guard against getTableHeader() being null, since a table can lack a header. The existing +15 padding still applies to the measured width.

The test builds a one-row, one-column model with a long title and a single-letter cell, then calls adjustColumnSizes. It checks that the column width is strictly greater than the default renderer's preferred width for that title. The padding should make "greater than" hold.